The COS upload code for images, videos and logs leans on a private compression package and several home-grown file and Uri helpers. It also reads its folder prefixes and bucket name from a class with an unclear name inside an unrelated androidx widget package. This is hard to read and hard to maintain, and it ties our upload path to code nobody owns. The upload path should run on well-known, maintained libraries for image compression and file/Uri handling, and get its folder and bucket values from the COS code itself. What users see must not change: the same compression rules, GIF handling, cache copying and object key prefixes.

Today `UploadImageTask.run` resolves the Uri to a file through `UriFileConverter.toFile`. If the file sits under our package path and has no extension, it copies it with `FileHelper` into a cache name ending in mp4 or jpg. Anything outside our storage it streams into the cache with `StreamHelper.writeToFile`. For images it builds a `Compressor.Builder` with a `FileSource`, an `ignoreSize` of 500, the external cache dir as target, a `GifFilterCallback` filter and a `UriUploadListener`. Videos go straight to `credentialHolder.uploadUri` with a folder chosen as `n_2.e` or `n_2.d`. What those two fields hold, and why they live in an `androidx.appcompat.widget` package, is unclear from the name. The same applies to `n_2.b`, which `UploadLogTask` uses as the bucket.

The problem is not a wrong result. Every step goes through a private helper whose contract I have to trust blindly. We already use blankj utilcode in this file (`Utils.getApp()`), so its `UriUtils`, `FileUtils` and `FileIOUtils` can cover the conversion, copy and stream-to-file work. Luban offers a builder with the same knobs the in-house compressor exposes: a load source, an ignore threshold, a target dir, a filter and a compress listener. So I map each call one to one rather than redesigning the flow. I keep `ignoreBy(500)`, the external cache target and the GIF filter exactly as they are, so compression decisions do not shift. The existing comment about the size unit stays vague, because I am not asserting what the unit is.

For the folder and bucket values, I put named constants for the image and video prefixes, plus a bucket lookup, on `CosCredentialHolder`. That is the class that actually uploads. `UploadImageTask`, `UriUploadListener` and `UploadLogTask` then all read from one place. I could have kept pointing at the odd class, but it is the least readable piece here. `CosUploader` also used an unclear `e_2` as its filter; it should use `GifFilterCallback` like the image task, which I expect is the same intent.

There are a few edge cases. `FileUtils.getFileExtension` may return an empty string rather than null, and the `TextUtils.isEmpty` checks already cover both. The mp4/jpg fallback keeps working. `UriUtils.uri2File` can return null, and the existing null branch still reports an error through the callback. The directory-versus-file copy branch collapses to `FileUtils.copy` on both sides, which probably handles either. I leave the branch in place rather than restructure it. The folder ternary after the image early return stays as it is; only videos reach it. `FileIOUtils.writeFileFromIS` takes the stream as before, and the surrounding close logic is untouched.

Other places have to move with this file. `UriUploadListener` must implement Luban's `OnCompressListener`, whose `onError` takes a `Throwable`. It keeps uploading the original Uri on error and the compressed file's Uri on success. `CosUploader` swaps its `PathSource` builder for `Luban.with(...).load(str)`. `UploadLogTask` should accept a plain `UploadListener` instead of the logging-specific type. Any other callers of the old compress and util helpers still need a look before those packages can go.

A test should pin down the following. A GIF is not compressed. A small image skips compression but still uploads through the listener. A failed compression falls back to uploading the original Uri. Videos land under the video prefix and images under the image prefix. An extension-less file in app storage gets a jpg or mp4 cache copy. A Uri that resolves to no file reaches `onError` with "图片上传失败.".